The loading spinners in the photo tasks (applying an effect, loading, flipping and saving photos) are built from a type named TextStyle, which says nothing about progress. The tasks should use the app's existing progress dialog type, so the code reads clearly and every task's loading indicator behaves the same.

Right now LoadEffectTask keeps a TextStyle in its dialog field. onPreExecute builds it with the FilterActivity, sets "Loading Photo Effect..." as the message and shows it. The sibling tasks do the same thing: LoadImageTask, LoadPathTask, LoadPhotoTask, LoadGalleryTask, the flip tasks and the rest. PhotoTextEditorActivity already has a SaveProgressDialog field, progressDialog, in the util package, and that class is the real progress dialog. TextStyle is only used here as a loading spinner, and the name is misleading. I'll switch the field type and the constructor call to SaveProgressDialog and add its import.

Renaming TextStyle itself was an option, but the shared progress type already exists, so using it is cleaner. It probably still needs a look to confirm SaveProgressDialog takes a Context and offers setMessage, show and whatever the task calls later, probably dismiss in onPostExecute. The activity fields such as textStyle in PhotoTextEditorActivity have to change type too, because the flip tasks assign to them and FlipPhotoTask dismisses them. A test should check that the dialog shows with the right message and is dismissed after the effect is applied.